The Java sources still call Intrinsics.checkExpressionValueIsNotNull after data-binding inflation and view lookups. That helper is probably deprecated or unavailable in the Kotlin runtime we now build against. The adapters and dialogs should compile and behave as before without those calls.

In GearAdapter, the bind path reads binding.nameText twice, first to set the shop id text and then to set the checked state. Each read is followed by a checkExpressionValueIsNotNull call whose label says "binding.gearTv", which no longer matches the field name. createItemView inflates R.layout.item_gear with attachToRoot false, runs the same check on the result, and then casts it to ItemGearBinding. I am dropping only these expression-value checks. They affect behaviour only when a value is null, and they tie us to a runtime helper we probably should not depend on. The checkParameterIsNotNull guard on the parent stays in place. Rewriting every call site to a newer Kotlin helper would keep the runtime dependency, and here it would also keep a stale message.

The same cleanup applies to the other adapters, BaseDialogFragment, BaseBottomSheetDialog, PrivacyDialog and AppUpdateDialog. The remaining call sites still need a search. One edge case is a layout without a data-binding root: inflate could then return null and the cast would pass it through, so the failure shows up later as an NPE instead of at inflation. Tests should confirm that createItemView returns an ItemGearBinding and that bound rows show the shop id and the correct checked state after recycling.